The Home tests press buttons, icons, cards and dialog buttons by invoking their click handlers directly. That passes even when the view is hidden, has no size, or sits under something else, so the tests can report that a user reaches a screen they could not actually tap. The screenshots the tests take are also not a reliable picture of what the user sees. I want the Home, drawer, My Flat, profile, flat lock and banner steps to press things the way a finger would. The banner should be checked as really visible, and the open drawer should be captured as a screenshot.

Today most presses in this test class go through performClick: the notification-setup cancel button, the helper that taps a text by walking up to the nearest parent with a click listener, the header icons (ivAddFam, ivSetting, ivNotif, ivSupport), the SOS and visitor FABs, the banner image, the flat-profile contentLayout and menuButton, the lock dialog buttons and date layouts, and the profile edit FAB and date cards. For the banner the test only checks that dash.image is VISIBLE, but the visibility flag on the image says nothing about whether its enclosing card has any height or is attached and shown. So a layout regression that collapses the card to zero height would leave the test green.

The cause is that the test checks the wiring rather than what a user can reach. What I want is a tap that lands on the view's actual on-screen position, so an invisible, zero-sized or covered target fails. Host already offers tap alongside idle, tapDialogText and dialogTexts. I still need to confirm that it really hit-tests through the window by its coordinates rather than just calling performClick again, because the whole value of the switch depends on that. I'll route every direct click in this class except the drawer's labelThird through Host.tap, including the one inside the tap-by-text helper. That way tapScreen and the drawer helpers inherit the stricter behaviour.

Coordinate-based tapping needs real layout and, for screenshots, real rendering. Under Robolectric's default legacy graphics, drawing is a stub and the screenshots the tests already take (for example "profile") are probably not meaningful. Marking the class with @GraphicsMode(NATIVE) gives real measure, layout and draw. The tap positions and the screenshot then reflect the screen. I'm doing this per class rather than globally so other test classes aren't affected.

For the banner I'll add an explicit assertion before tapping: dash.card.isShown() and a positive getHeight(). That states the user-visible precondition directly instead of relying on the image's flag. I'll also take a "drawer" screenshot right after drawerOpen, before the profile label is pressed, so the drawer's real contents are captured.

There are edge cases to keep in mind. The drawer's labelThird sits inside a drawer that may still be animating open after drawerOpen. A coordinate tap there could land before it settles, so I'll leave that one as performClick for now and keep the screenshot to show its state. Dialog buttons live in a separate window, and Host.tap needs to reach the dialog's window rather than the activity's. The LockDialog and NotificationSetupDialog steps will show whether it does. The idle durations after each tap stay as they are; the tap only replaces how the press is delivered. Text fields are still filled with setText, and spinners still use setSelection, which is fine because those aren't presses.

What the tests should pin down is that each step only succeeds if the target is genuinely tappable. The icons must open AddFamilyMemberFragment, SettingFragment and NotificationFragment. The SOS short press must show its explanation text. The banner must be shown with height before it launches WebViewActivity. The lock dialog must stay with "Please select date" until both dates are chosen, and close afterwards. Any view that becomes hidden or collapsed should now turn these steps red rather than pass silently.